The chat-clean screen crashes if the user leaves it before the scan finishes. The scan keeps running for about a second and then tries to update the screen's views, but those views are already unbound. Leaving the screen early should be harmless. The existing tests should also confirm that the scan has really finished, not merely that rows have appeared.

When the scan completes, finishScanUi cancels the lottie animation, hides it, and hands chatListData to the adapter. Nothing checks whether the activity is still alive at that point. If the user backs out within the scan's second, the callback runs against views that are probably unbound by then, and the app crashes. I could try to cancel the scan work in onDestroy, but I'd have to look into how the scan is scheduled before trusting that. A guard at the top of finishScanUi that returns when isDestroyed is true is smaller and covers whatever path delivers the result. It also still lets the scan fill chatListData, which a test can observe.

The new test builds and sets up the screen, closes it at once, waits until chatListData.size reaches 7, and then idles the main looper a few times with short sleeps so any late UI callback gets to run. If no crash occurs, the guard works. Because that test destroys the screen itself, the @After close has to skip activities that are already destroyed. I'm also tightening scanned(). Seven adapter items could appear before the scan is really done, so it will wait for lottie_animation to be GONE, which happens in finishScanUi, and then assert the count of 7.